The chat send tests exercise text and voice messages, but nothing checks that a user can send pictures from the phone's gallery. This covers both an ordinary picture and a private photo, each reached through the chat's "+" panel. A regression in the gallery picker, in the hand-off back to the chat, or in sending the image message to the right peer would go unnoticed. The wanted coverage is this: a signed-in user opens a chat with another user, sends one gallery picture and then one private photo, and sees both go out as image messages to that peer. The private photo should also show its own-side caption in the conversation.

ChatSendTest already drives the chat through ChatFixture. It sends text, and for voice it checks the AudioAttachment duration and the seconds row in the conversation. Images have no coverage. Both gallery paths start from the "+" panel, as the entries R.string.chating_ico_menu_photo and R.string.chat_private_photo_btn. Each opens ImageSelectGridActivity and then returns to UiChating with a selection. To walk that path, the test needs pictures on the device, a registered peer, and a way to tap a labelled entry in the "+" panel.

For the device pictures I'll use Community.picturesOnDevice(2, 400, 300), and Accounts.registered gives me the peer's uid. Tapping by label belongs in ChatFixture as menu(label), next to the other chat helpers. It clicks view_chating_button_add, finds the GridView inside keyboard_layout_icomenu, and performs an item click on the child that holds the label's text. If no child matches, it fails with the screen dump so the cause is obvious. Tapping by label is better than tapping by grid position, because the panel's order can change without anything being broken.

The picker needs its own small step. Its RecyclerView, R.id.recycler, puts a camera cell first, so the first real picture is child 1. I'll wait until the recycler has more than one child, then click the first child view inside that cell. That is probably the selectable area rather than the cell itself, which still needs a look. After that I'll wait for UiChating to be on top again and run the looper a bit longer so the send can start. I'll keep this as a static pickFirst helper in the test, since only gallery tests need it.

The test first checks the ordinary picture. It waits until lastSent() is an image whose session id is the peer's uid, then checks that the ImageAttachment carries a URL. I'll keep its uuid. For the private photo, a type check alone can't tell a new message from the old one, because both are images. So the test waits until lastSent()'s uuid differs from the first picture's uuid. Then it checks that the type is image and that a row with chat_private_photo_msg_me appears. The waits are bounded at 5000 ms so that a broken flow fails the test instead of hanging it.

Two cross-test issues come up while writing this. A notification sound left playing by an earlier start could affect a new fixture, so ChatFixture should stop it through NotificationHelper before signing in. In PushTest, a push token this phone bound earlier gets uploaded for the new user first. The test has to wait for that upload to settle before it counts uploads, or the count comes out off by one.